The string helpers for trimming, stripping leading zeros, parsing and formatting numbers go through a set of local wrapper utilities. Other parts of the app use the standard Kotlin text functions and the shared base-app number helpers for the same jobs, so the same operation runs through different code depending on the screen. Cuan Hot amounts, phone numbers and cleaned-up keys should use the same trimming, parsing and thousands formatting everywhere. Behaviour users see must not change. Phone normalisation, whitespace collapsing, digit extraction and Cuan Hot text should give the same results as today.

Today `AppStringUtils` trims input through `StringUtils.trimmed` in `collapseWhitespace`, in the digit-extraction helper that returns "0" for empty input, in `normalizeKey` and in `stripSpaces`. Both phone normalisers drop leading zeros with `StringUtils.stripLeading(..., '0')`. `removeCuanHot` removes the "cuan hot"/"cuanhot" variants case-insensitively and then formats the rest with `AppUtils.formatThousands(AppUtils.parseLongOrZero(...))`. These are thin wrappers over things the platform already provides. The neighbouring code for product benefits, program details and model mapping is moving to the same replacements, so this file should move with it.

I'll call `StringsKt.trim((CharSequence) str).toString()` wherever the code trims. The explicit cast picks the `CharSequence` overload, and the result is still turned into a `String` as before. For leading zeros I'll use `StringsKt.trimStart(..., '0')`. It trims only the given character, and that is all `stripLeading` did at these call sites. The `String.valueOf` wrapping in the expression form of `normalizePhoneNumber` can stay. For Cuan Hot I'll use `UtilsKtKt.toSafeLong` and `UtilsKtKt.formatNumber`, the same pair `ProductBenefitUi` uses for its totals. That way a Cuan Hot amount parsed and formatted here matches the one on the benefit card. I could write a private helper in this class, but that would just add another wrapper.

The `AppUtils` import can go, because `removeCuanHot` was its only use here. I won't assume the same for `StringUtils`. It may still be used elsewhere in this class, so I need to check before touching that import. `StringUtils2` stays, since its `replaceAll`, `replaceFirst` and `startsWith` calls are unchanged. The `Regex` splitting and joining in `collapseWhitespace` and the `[\D]` replacement also stay as they are.

Edge cases need checking. Kotlin's `trim` removes characters matching `isWhitespace`, which covers Unicode whitespace. I need to confirm `StringUtils.trimmed` used the same rule, or strings with non-breaking spaces could come out differently. Null input is another risk. `collapseWhitespace` and `normalizeKey` pass `str` straight in, `stripSpaces` passes the result of `replaceAll` on `str`, and the `StringsKt` entry points probably reject null. Whether the old wrapper tolerated null still needs a look. `toSafeLong` has to behave like `parseLongOrZero` on empty, non-numeric and overflowing text. `formatNumber` must use the same grouping separator as `formatThousands`, or every Cuan Hot label changes.

Other call sites are being migrated in the same sweep: `ProductBenefitUi` uses `orZero`/`toSafeLong`/`formatNumber` and `StringsKt.isBlank`, `ProgramDetailHelper` uses `StringsKt.startsWith`, `StringsKt.split` and `toSafeInt`, and `ModelMapper` uses `StringsKt.trim`. `ProgramDetailHelper` still relies on `AppUtils.digitsOnly`, so `AppUtils` itself stays. Only the duplicated parse, format and trim helpers are losing callers. Once the sweep is done I should search for remaining callers before anyone deletes those helpers.

Tests should pin current outputs. For `normalizePhoneNumber`: a "0"-prefixed number loses all leading zeros, a "620"-prefixed one loses "62" and then any leading zeros, "628" loses only "62", and null or empty gives "". The other normaliser is similar but uses a plain "62" check. `collapseWhitespace` should turn padded, multi-space text into single-spaced text. The digit helper should return "0" for empty input. `removeCuanHot` should handle mixed-case "Cuan Hot" suffixes and non-numeric leftovers, with the formatted string compared exactly to what the old helpers produced.